The onActivityResult handler in GroupBuyHomeFragment checks for request code 1234 by comparing the result code against the bare literal -1. Anyone reading it has to remember that -1 means success. It should use the platform's named success constant instead, with no change in behaviour, so the check is readable.

Today onActivityResult in GroupBuyHomeFragment catches request code 1234. When resultCode equals -1, it calls setLocatedLocation and returns without passing the result to the superclass. The comment already explains that -1 is RESULT_OK, which shows the literal is unclear on its own. Activity.RESULT_OK is the framework constant with the same value -1, so switching to it keeps the behaviour exactly the same.

I could add a local constant in this class, but the framework constant is the standard choice and needs no new definition. The only other edit is importing android.app.Activity. The 1234 request code also stays a bare literal. Naming it would help, but it needs to match whatever code starts that activity, so I'll leave it as it is in this change. A test should check that a result of RESULT_OK with 1234 still calls setLocatedLocation and skips the superclass. Any other result code should still fall through as before.